The popup test checks that opting in reaches the listener and that OK closes the info popup. It says nothing about the plain popup. Nothing pins down that the plain popup can still be dismissed with back. A regression that made it non-cancelable would go unnoticed. The test should also prove that back closes the plain popup.

The existing test in BiometricPopupFragmentTest sets up a FragmentActivity and shows the biometric popup. It checks that the opt-in call reaches the listener. It then confirms that pressing OK removes the InfoDialogFragment from the support fragment manager by looking up its tag. The plain popup, PlainDialogFragment, has no coverage. I probably expect it to stay cancelable while the other popups may be locked down. Without a test, making it non-cancelable by mistake would break nothing visible in CI.

I'd rather extend the same test than write a new one. It already has an activity and the looper-idling pattern. I'll rename it so the name states the back-press behavior too. The steps are to create the plain popup through its Factory, show it under Factory.getTag(), and idle the main looper. Then I call onBackPressed on requireDialog(), idle again, and assert that the tag lookup returns null. Idling after show matters because the dialog must exist before requireDialog works. Idling after back lets the dismiss transaction run. No production code needs to change for this.